Pulling up on the question list in the settings area to load more replaces the questions already shown with the next page. The list should keep its earlier questions and add the next page below them, so users can still scroll back to them.

The load-more handler behind this list probably hands the newly fetched page straight to the adapter, the same way a refresh or first load does. After one upward drag, the list holds only the second page. The test currently encodes that wrong result: it waits for two items and expects "邀请好友有什么奖励？" at the top. I want load-more to append and only refresh to clear. That means the first and next-page paths have to be told apart, rather than rebuilding the adapter in both. An empty next page should leave the existing rows alone.

Other list screens share this pull-to-load pattern. Their footer and progress handling is also being tightened, and those screens still need a look at how each one appends. The test should pin down three things. The adapter count after the pull is 12, the sum of both pages. The first row stays "如何注册账号？". The second page's first question lands at position 10, right after the original ten.